The chapter request does not handle successful responses properly. It checks the server's response code against the request-type value rather than the success code. A chapter the server delivers successfully is therefore not parsed as a book, and the error handler does not pass it back to the caller as a result. Chapter loading should succeed whenever the server reports success.

Alongside this, the request needs to save a chapter file from a URL to a local path. A transfer that breaks partway must not leave a half-written chapter under the real name. Progress and errors should be reported to the caller.

In `parseObject` and `handleError`, the branch meant for a good response compares `responseCode` with `typeGet`. That is the wrong constant. The value that means "the server answered OK" is `successCode`, so the free-chapter branch and the early `callback.onResult(data)` in `handleError` only fire when the two numbers happen to match. I am switching both comparisons to `successCode`. The 149 branch and the code after it stay as they are.

The chapter request also needs to write chapter content to disk on its own. There is a new `DownloadTask` that does something similar, but it starts its own thread and defaults to the start screen's ad cache folder. It also posts callbacks to the main thread and gives no synchronous answer. Here I am already on the request's worker thread, and I want a plain boolean back. So I am adding a small private `download(url, path, RangeCallback)` using `HttpURLConnection`. It has a 15-second connect timeout and a 30-second read timeout, and writes through `path + ".tmp"`. On completion it deletes any existing target and renames the temp file into place. It calls `onResult(path)` only if the rename works. Progress goes to `onRange(total, done)`. Those callbacks run on the worker thread, so callers must not touch views from them directly.

Edge cases:
- An empty URL returns false right away.
- A status other than 200 reports "http " plus the code through `onMessage` and returns false.
- The content length can be -1 when the server does not send it, so progress consumers have to tolerate an unknown total.
- Missing parent folders get created.
- The connection is always disconnected in `finally`.
- Exceptions from the network or the file system propagate to the request's own error path.

The request also needs to know whether it was made silent, and the base class has no getter. So I am overriding `setSilent` to call super and keep a local copy. The places that call `download` and read that flag in the rest of this class still need wiring.

Tests should pin down four things:
- A response with `successCode` produces a `BookInfo` and reaches `callback.onResult`.
- A non-200 response leaves no file at the target path and reports the status.
- A completed download replaces an older file at the path.
- `onResult` receives the exact path given.